The shared helpers (toasts, display metrics, preferences) have moved into the common util packages, but this screen still imports the old `rebirth.tool.util` and `fitzero.util` copies. Point it at the consolidated helpers so the app has one source for each utility and the old copies can be retired.

This class imports ToastUtils from com.solsator.fitzero.rebirth.tool.util, and DisplayUtils and PreferencesUtils from com.solsator.fitzero.util. Other files are already moving to com.solsator.fitzero.common.util.api.ToastUtils, com.solsator.fitzero.common.util.DisplayUtils and com.solsator.fitzero.common.util.PreferencesUtils. Leaving this screen on the old packages keeps duplicate helpers alive. I'm only swapping import lines, since the call sites presumably keep the same names. NetworkUtils stays on com.solsator.fitzero.util for now, because the sibling files leave it there too.

Some sibling files use different paths for a few helpers. One imports PreferencesUtils from common.util.biz.preferences and GsonUtils from common.util.api.gson. So I need to confirm that common.util.PreferencesUtils really exists and has the same method signatures as the old one, and the same for ToastUtils and DisplayUtils. A compile of the module is the real test. After that, a quick manual check that toasts and the stored preferences on this screen still behave as before.